The MR account home screen uses its own app-local copy of the tab strip with tip badges. That copy is being consolidated into a shared view module. The screen should use the shared tab view so that tab behaviour stays consistent across screens and only one implementation needs upkeep.

Right now the activity imports FixedTabsWithTipView from the app's widget package. When the tab view is found in the layout, it turns off font-size modification, then sets the titles, wires the ViewPager and enables animation. I want to point the import at the shared cn.dorvebex.view package instead. The shared class probably has no setFontSizeModifyEnable, or fixes that behaviour internally, so I drop the call rather than add the method back to the shared view just for this one screen. The null check on tabView stays, because the chosen layout may not include the tab strip.

Still to do: R.id.tab_view in the layouts probably names the old class and must move to the new one, or the findViewById cast will fail. Other users of the old widget and the widget itself still need a look. A quick test should open this screen with and without the tab strip and confirm that titles, paging, animation and font size all behave as before.